PlaceActivity calls the layout manager and RecyclerView through unreadable one-letter methods, `b(...)` and `a(...)`, and it extends the old base class. Because of that, the screen is hard to read and probably no longer compiles against the current support library and base classes. The origin-place list should keep its vertical layout and light grey dividers.

Right now setupRecyclerView builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It then calls `a(new GridDividerDecoration(...))` on mRecyclerView. From the arguments, these are plainly the orientation setter and the item-decoration adder. The same calls appear in several other screens, including GoodsListFragment, SearchActivity, ShopListActivity and the register user-type chooser. Those screens are all moving to the public names setOrientation and addItemDecoration, so this activity should match them instead of keeping the one-letter calls.

The class also extends BaseActivity. I am switching it to BaseToolbarActivity, which fits the base-class renames happening elsewhere. I still need to check that BaseToolbarActivity offers whatever PlaceActivity depends on, such as the layout and Bind setup. I also need to confirm that the screen's layout has any toolbar view that class expects.

The divider arguments stay exactly as they are: colour #dddddd, thickness 1, zero margins. The adapter setup stays the same as well. A test should confirm that the list shows vertically with dividers and that item clicks still behave as they did before.